The cloud request delegates still look up the cloud user service through the old SpringBeans helper. The common spring utilities are moving to a different bean-lookup holder, so RemoveDeviceUserDelegate needs to resolve "cloudUserService" through that holder. Otherwise it stops compiling and cannot handle remove-device-user requests.

RemoveDeviceUserDelegate reads the accountId from the request params. It then fetches the bean named "cloudUserService" with SpringBeans.getBean and calls resetPassword on it. That getBean call returns the bean without a cast, so it is probably generic. The replacement holder, SpringContextHolder, takes the same bean name, but its getBean probably returns Object, since the other call sites cast its result. So I import the new holder, switch the call, and cast explicitly to CloudUserService. The lookup by name stays the same and the delegate's behaviour does not change.

The same swap is needed in UnbindDelegate, BindDelegate, HelloCloudResponseDelegate, BizCloudPassthrough and StreamTransferHandler. Some of those files also pick up other renames, and this one does not. A test should confirm the delegate resolves the bean through the new holder and still calls resetPassword with the accountId from params. It should also keep the existing handling when the response is not a success.